The connection profile model in our app only partly exposes its state. Several fields can be written but not read back, or read but not written. These include the last VOD, series and 24/7 live refresh times, the last-login flag, the main/sub profile flags, the sub profile id and the last-sub-profile-login flag. Code that needs to schedule content refreshes or switch between profiles cannot inspect or update these values. Every stored field on the model should be both readable and writable from outside.

Right now ConnectionInfoModel has accessors for some fields and not others. For last_live_updated_time there is a setter. For last_live_updated_time247, last_vod_updated_time and last_series_updated_time there is no accessor at all. isLast_login and isLast_sub_profile_login have no matching setters. setIs_main_profile and setIs_sub_profile exist, but nothing reads those flags. sub_profile_id has neither a getter nor a setter, although its neighbours parent_profile_id and sub_profile_name do. So callers that want to mark a VOD or series refresh, flip which profile was last logged in, or tell main profiles from sub profiles have no way to do it.

I'll fill the gaps with plain accessors that follow the naming already in the class. Getters and setters keep the underscore field names, long fields use get/set, and boolean fields use an is-prefix, which gives isIs_main_profile and isIs_sub_profile. The names look odd, but they match isIs_default_login_profile-style naming, and the consistency helps anything that relies on bean-style access. sub_profile_id stays a String, matching its declared type, even though parent_profile_id is a long. I won't change the field types or the Parcelable write/read order. These are pure accessors, so the parcel format needs no changes.

A test should set each field through its new setter and read it back through its getter. It should also round-trip a populated model through a Parcel and check the values survive. That second check depends on the existing writeToParcel and constructor already covering these fields, which I still need to confirm.